The connect and setup screens, and the main screen that receives their results, are coordinated through bare numbers. Examples are 1000 for the connect result, 1001 for setup, 1002 for binding and 1004 for a password change, along with magic state and transaction-type values. Each caller has to repeat the same literal as the handler, so a typo or an accidental collision breaks a flow silently. Request codes and state values should have one shared meaning that callers and handlers both refer to, so these flows stay consistent as the app grows.

In ConnectActivityV2 the two static launch helpers call startActivityForResult with a hard-coded 1000. MainActivity's onActivityResult branches on that same 1000 to read connid and isOnline. Inside the activity, the flow handler is started with sendEmptyMessage(1) and its switch matches case 1, which is the normal connection path that checks Wi-Fi and mobile data. Nothing ties that 1 to STATE_NORMAL, the name the activity already uses for this state, and nothing ties the 1000 to the receiver. The sibling ConnectActivity, MainActivity and the setup callers all repeat 1000/1001 the same way.

I'll put the request codes in a shared Consts class in the common utils package, with REQUESTCODE_CONNECT_ACTIVITY as the one here, and import it wherever startActivityForResult or onActivityResult uses them. Keeping the constants on each activity is the other option, but MainActivity dispatches on four different codes. A single place also makes collisions visible. For the flow handler I'll use the existing STATE_NORMAL for both the send and the case label. I need to confirm that STATE_NORMAL is a compile-time int constant, or the switch label won't compile. Its value must also be 1, since a different value would change which branch runs.

The numeric values have to stay the same, at least in effect, so that anything still using a literal keeps matching. Other files also move, to ServerTransacActivity.TYPE_BINDING_SET/DEL and to LAN_NONE and STATE_LAN_ONLY in ConnectActivity. Tests should check three things. Launching via the V2 helpers still reaches MainActivity's connect-result branch. The mac-only path still runs the Wi-Fi/mobile-data flow. Each Consts request code is distinct.